The settings screen uses the project's own slide animation for entering, leaving and coming back. It should use the standard Material shared-axis motion instead, so that its navigation transitions match the Material design system and the other screens that already follow it.

Right now SettingsFragment sets enterTransition in initDependencies and sets exitTransition and reenterTransition in initViews, all built from SlideTransition. Each call passes an axis-like 0 and a boolean that is true for enter and exit and false for reenter, which reads like a forward/backward flag. MaterialSharedAxis takes the same two arguments, an axis int and a forward boolean. So I can swap the class and keep the arguments and the place each one is set. In MaterialSharedAxis, 0 is probably the X axis, which fits a horizontal slide. I'm keeping the split between initDependencies and initViews as it is, so setup order doesn't change. Afterwards I drop the SlideTransition import and add the Material one.

Other fragments probably still use SlideTransition, and they need a look so the motion stays consistent. If nothing else uses it, it can likely be removed. I also need to confirm the Material components dependency is available to this module. A UI test could check that the fragment's transitions are MaterialSharedAxis instances with the expected axis and direction.